Code across the app reaches the application context and instance through NbApplication's accessors suffixed with "2", getAppContext2 and getInstance2. Those odd names sit beside the plain getAppContext and getInstance. Callers should use one consistent pair of accessors, so readers don't have to wonder which one to pick or whether they differ.

In NewScreenshotObserver, three places get the application context through NbApplication.getAppContext2(): registering the MediaStore content observer, unregistering it in stopObserving, and querying recent images in checkNewScreenshot. The same pattern runs through many other classes, including sticker loaders, the image utilities, the download calls, the badge and notification helpers, and the VoIP bridge. The VoIP bridge also calls getInstance2(). The suffix says nothing about how these differ from the plain names, so I want every caller on getAppContext() and getInstance().

The fix here is a rename of each call site. Observer registration and unregistration, the query projection, the selection and the sort order all stay the same. Registration and unregistration must use the same resolver source, and they will.

I still need to confirm that getAppContext() returns the same application-wide context as getAppContext2(), and that getInstance() matches getInstance2(). Any remaining callers of the "2" variants need a search. Only once none remain can the variants themselves be removed from NbApplication. A build that compiles with no reference left to the old names is the main check.